The test fixtures across the handler and validator test classes use cryptic, project-internal prefixes in the data they insert: entity names like adminh_root and apio_server, labels like 'Adminh SSO' and 'ApiCover plain', and placeholder values like 'adminh_nowhere'. Anyone reading a test has to guess what these prefixes mean, and they say nothing about what the data stands for. The fixtures should use plain, descriptive names that show what each record is, such as a test host, a test server or a field that does not exist. The tests should still check exactly what they check today.

In this validator test class, the setup inserts two EntityDefinition rows: a root with API_NAME adminh_root and a child with adminh_host, whose PARENT_ID is ROOT. The sync rule test names its rule "Adminh rule", maps a source_field of adminh_nowhere, and then queries DataSync_FieldMapping for that same string. The email-mapped feature test creates an OAuthProviders row called 'Adminh SSO'. None of these prefixes tell a reader anything. The related test classes have the same problem with apio_ and ApiCover labels, so I am renaming across all of them, not just this one.

My plan is to rename and not restructure. The root becomes test_node and the type becomes test_host, with plural and display names to match. The rule gets the name "Host to host rule", because source and destination are both TYPE. The unknown field becomes no_such_field, which states the point of the test directly. The provider becomes 'Email SSO', after what the test covers. I could also pull these strings into shared constants, but each value appears in only a few places within one method. Plain literals keep every test readable without looking anything up.

There are a few edge cases. The source_field literal and the COUNT query must change together. If they drift apart, the zero-count assertion passes no matter what, and the test stops proving anything. The EntityDefinition inserts use ON CONFLICT DO NOTHING and are keyed by ENTITY_ID. On a database that kept rows from an earlier run, the old API names would silently stay in place. That matters wherever a test looks an entity up by name, as CIHandlerTest does with Entity.getByName("test_server"). So the test database probably needs to be fresh, or those rows cleared, and I should check how the test server resets its data. I also need to make sure no other test class uses test_node or test_host with a different ENTITY_ID. The sibling classes use test_device, test_server and test_switch, so those look distinct. A name collision would make the unique API_NAME insert conflict and quietly skip the row.

The assertions themselves stay the same. The sync rule still expects code 4001, the message field "field_mapping", and no persisted mapping row. Running the affected test classes after the rename should show that every expectation still holds under the new names.